The location cache serialization helpers are hard to read and review. Key variables and parameters carry meaningless names such as tmpStr1, tmpStr2, tmpStr3 and tmpStr9 for the address fields, j, j2 and z in the two cache-expiry checks, str, str2 and str3 for the three JSON inputs when building gears info, and jSONObject2 for the nested extras object. When a reader meets MTAddress(tmpStr1, tmpStr2, city, tmpStr3, ...), they have to trace each name back by hand. The names should say what each value holds. Behavior, JSON keys, defaults and log text must stay exactly as they are.

Today locationFromJson reads an extras object field by field, keeping country, province, district and detail_type_name in locals called tmpStr1, tmpStr2, tmpStr3 and tmpStr9. Those values go into the bundle under their real keys and then, positionally, into the MTAddress constructor. The expiry helpers isNormalCacheOverdue and isWhCacheExpired take a timestamp j, compute a threshold j2 in milliseconds from a preference given in minutes, and return z. gearsInfoFromJson takes three anonymous strings. None of this is wrong, but the positional constructor call is where a silent swap could hide, and tmpStr-style names make that call unreadable.

This is purely a naming problem, so I'll rename locals and parameters and nothing else. tmpStr1/2/3/9 become country, province, district and detailTypeName, matching the JSON keys they come from. The MTAddress call then reads country, province, city, district, detail, adCode, townCode, townShip, detailTypeName. The argument order has to stay exactly as it is now, since I'm only swapping names, and the new names make it easy to check the order against the constructor's parameters. I leave tmpStr for the address alone. It appears once and its key is obvious on the next lines, though it's an inconsistency I might revisit. The caught Throwable th becomes e, in line with the catch block in gearsInfoFromJson.

In gearsInfoFromJson, str, str2 and str3 become wifiJson, cellJson and locationJson. Those names follow directly from what each one is passed to: wifiListFromJson, cellListFromJson and locationFromJson. In the serialization path, jSONObject2 becomes extraJson, because it ends up under the "extra" key. I considered extracting the long run of put calls into a helper, or driving it from a key table. But each key has its own type and default, some -1, some -1000, some 0.0d, so a table would add risk for no behavioral gain. That is better left for a separate change. The outer jSONObject keeps its name, since renaming it would touch many more lines than this concern needs.

For the two expiry checks I rename j to cacheTime, j2 to overdueMillis or expiredMillis, and z to overdue or expired. The logic stays identical. The preference defaults of 1440 and 10080 minutes are multiplied by 60 and 1000. A zero threshold returns false early. The comparison is strictly greater-than on the elapsed time. The log strings "normal isOverCache:" and "wh isOverCache:" keep their exact text and argument order, since someone may grep logs for them.

Since these are local names and parameter names only, Java callers are unaffected. Parameter names aren't part of the call signature, and no public field or method name changes. I should still grep for reflection or named-argument use from other languages, though that's unlikely here. Nothing else in the project needs to change with this.

A test should pin down behavior that the rename could plausibly break. Round-trip a location with distinct country, province, district, city and detail_type_name values through locationFromJson. Then assert that the bundle keys and the resulting MTAddress fields land in the right slots, so a transposition would fail. For the expiry helpers, a timestamp just inside and just outside the threshold should give false and true respectively, and a zero preference should give false.